The binding classes for the leave, customer and remark screens do not build. FragmentExtraLeaveBinding and several sibling bindings read every child view id from `R.ViewIds`, which probably does not exist; the resource ids for these views are probably under `R.id`. Until this is fixed the app cannot compile, so none of these screens can open. The wanted outcome is that each binding finds its views by their real resource ids and binds exactly as it is meant to today: same views, same order, same failure when a required view is missing.

In FragmentExtraLeaveBinding, the `bind` logic runs a labelled `missingId` block. For each child it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, assigns the result to a typed local such as `AppCompatButton btnSave` or `AppCompatSpinner spinnerLeave`, and breaks out of the block on null. The first null ends the search, so `id` still names the view that was not found. Every one of those constants is read from `R.ViewIds`: `btnSave`, `clCategoryValue`, `spinnerLeave`, `tvTitle`, and the rest.

The cause is that reference. The resource id constants probably live in the nested `id` class of `R`, as usual on Android, and nothing in the project seems to define `ViewIds`; I still need to confirm that. If it is absent, every one of these lookups fails to compile. The same pattern appears in NewCustomerFragmentBinding, FragmentEditCustomerBinding and FragmentBottomSheetLeaveRemarkBinding, and probably in other binding classes as well. A project-wide search for `R.ViewIds` is the reliable way to find them all, rather than trusting the list I already know about.

The code offers two fixes. One is to add a `ViewIds` holder that mirrors the `R.id` constants, which would leave the bindings untouched. I reject it because it duplicates every id and can silently drift from the real resource table. The other is to point each lookup at `R.id.<name>` directly, keeping the same field names. I prefer this: it is mechanical, it uses the standard location, and a mistyped name will fail at compile time rather than at runtime.

The edge cases come from the ids themselves and from the behaviour I must keep.

- Every name I reference has to exist in `R.id`, including less obvious ones such as `ivEditCostumer`, `ivVisitAbove`, `tvCanCreateEventTitle`, `line1` and `view1`. A spelling that matched an entry in `ViewIds` but not in the layouts will surface now.
- The order of the checks must not change. The comments say only the first missing view is reported and that fixing it can reveal the next.
- `spinnerLeave` must stay a required child. A layout variant without it should still make `bind` throw.
- The typed assignment is unchanged, so a view that has the right id but the wrong class still fails with a ClassCastException, not the missing-view error. I keep the explanatory comments as they are.
- Two screens can use the same id name, such as `btnSave` or `clSave`. Under `R.id` they probably resolve to the same shared constant. Lookups are scoped to each `rootView`, so that should be fine.

Beyond these classes, I need to check everything that consumes the bindings. That includes any hand-written `findViewById` calls, tests, or utilities that reference `R.ViewIds`, so the build is fully clean afterwards and not just these files.

The first test is simply that the module compiles. Beyond that, an instrumented or Robolectric test should inflate each affected layout and call `bind`. It should assert that the fields are non-null and of the expected types, for example that `spinnerLeave` is an `AppCompatSpinner` and `progressBar` is a `ProgressBar`. A second case should bind a root that lacks one required child and assert that the thrown exception names that child's resource. It should also check that when two views are absent, only the earlier one in the lookup order is reported.